The onCreate setup in the time format screen has comments numbered as steps: 1) inflate, 2) read the saved format, and so on. The numbering adds nothing and goes stale whenever a step is added or moved. The stream format screen has the same problem. The comments should just describe each step, and the screen's behaviour should not change.

In TimeFormatActivity.onCreate, each comment starts with a number from 1) to 5). They cover inflating the layout, reading "time_format" from AppPrefs with "hh:mm a" as the default, wiring the RadioGroup listener, the ivBack click listener and the title text. There is also an unnumbered comment explaining that only an exact "HH:mm" selects the 24-hour radio. That already shows the mixed style. StreamFormatActivity has the same pattern, and there the numbered sequence skips past its cast-redirection checkbox setup. So the numbers are already misleading in practice.

I'll drop only the numeric prefixes and keep each comment's wording as it is. I won't renumber, because that only postpones the next mismatch. I also won't delete the comments, since they still help readers scan the method. StreamFormatActivity gets the same treatment so the two screens stay consistent. Only comment text changes and no statements move, so there is nothing to test. A normal build is enough check.